The account log-out screen is out of step with the shared helpers the rest of the app now uses. It still refers to the host activity, the data cleaner, the preference store and the exit helper by names the other screens have moved away from. As a result it probably no longer builds against them. The screen needs to behave exactly as before: the confirm-then-clear flow, the status-bar styling, and the final cleanup that resets the guide flag and exits the app. This matters because log-out must reliably wipe data and restart as a first launch.

Right now the log-out fragment reaches its host through `lifecycleActivity` everywhere. That covers the tips dialog in `toClearUser`, the guarded finish in `closePage`, the status-bar setup in `initView` and `onResume`, and the title bar's left click. When the clear-user result arrives, it shows `LogOutSuccessDialog`. That callback calls `DataCleaner.getInstance().clearCache()`, writes `KEY_SHOW_GUIDE` through the generic `SpHelper.put`, sets `AppConfig.config.newConfig` to false and calls `AppExitHelper.getInstance().exitApp()`. Neighbouring screens are being moved onto the standard APIs. The permission settings page and MainActivity are switching to `activity`, `AppConfig.config` and `appViewModel`, and MainActivity already uses `SpHelper.putBoolean`. So these older names are probably the reason this file falls out of step.

The fix is to use the fragment's own `activity` property and the current helper methods: `clear()`, `putBoolean` and `exit()`. A compatibility shim that keeps `lifecycleActivity` or `clearCache`/`exitApp` alive would leave two spellings of the same thing in the codebase, and the sibling screens are clearly converging on one. `activity` is nullable just like the old accessor, so the `?.let` and `?.isDestroyed == false` guards keep their meaning. When there is no host activity, nothing is shown or finished. The DimenUtil calls receive the same possibly-null activity as before. I still need to check that they accept null the same way.

The order inside the success callback has to stay as it is: clear the data first, then set the guide flag and `newConfig`, then exit. If the flag were written before the clear, the cleaner might wipe it, and the next launch would skip the guide. Writing the flag through a typed boolean setter also matters. Whatever reads `KEY_SHOW_GUIDE` at startup should read it as a boolean, and I should confirm that reader still matches. I also need to confirm that `DataCleaner.clear()` covers at least what `clearCache()` did, and that `exit()` on the exit helper really ends the process the way `exitApp()` did.

A test should confirm several things. The clear-user request is sent only after the tips dialog is confirmed. Confirming the success dialog leaves `KEY_SHOW_GUIDE` true and `newConfig` false, and then triggers app exit. `closePage` does nothing when the activity is missing or already destroyed. The build should also compile cleanly alongside the other migrated screens.